The cash booster response callback reaches its owning WithdrawBooster activity through a handler field named this$0, whose meaning is unclear to readers. The handler should expose its activity under a clear, descriptive name so the callback reads plainly, with the same UI-thread dispatch behaviour.

Today the callback casts its listener to WithdrawBooster.BoosterHandler and calls runOnUiThread on handler.this$0 in both branches. One branch posts a BoosterUpdateTask with the list, the other posts one with null. The name this$0 says nothing about what it holds, and the same pattern repeats in sibling callbacks such as the predict, scratch, sign and guide ones. I want a field that says what it is, so I am naming it booster on BoosterHandler. That keeps the existing handler-to-activity link rather than adding a new lookup path, and it matches the video, fragment and dialog names used elsewhere.

Both branches have to switch, or one path breaks at compile time. BoosterHandler probably needs to declare and set booster, and BoosterUpdateTask now takes a BoosterHandler instead of a BoosterHolder. The dispatch itself stays as it is: runOnUiThread runs at once when already on the UI thread and queues the task otherwise. A test should check that each branch posts a task through the booster activity, and that the null-list branch passes null.